The menu entry class is named MenuItem2, but no other MenuItem class exists alongside it, so the "2" suggests a second version that isn't there. That makes the code confusing to read. It should carry the plain name MenuItem everywhere it is used, and behaviour should stay the same.

The class in the others package is a plain holder for a menu entry's title, icon, action and background color, where a color of 0 means no override. Nothing in it justifies the "2" suffix, and it is unclear why the name carries one. MenuGroupView keeps an ArrayList of these and takes such a list in both of its constructors, the one without info and the one with it. The fix is a straight rename: the class, its constructor and the nested Action interface all become MenuItem.

The rename reaches every user. MenuGroupView's field and both constructor signatures need updating. OrderMenuFragment and LeftMenuFragment import the class and build lists of items with anonymous Action objects. EmptyMenuAction implements the Action interface and its comment names the class. Other users probably exist and still need a look. One naming risk is android.view.MenuItem: any file that imports it as well would have a clash and need a fully qualified name. There is no logic to test. A successful compile and the menus looking the same afterwards are the check.